The class that builds environment-specific URLs from keys (terms and conditions, FX calculator, give-feedback title) is called EnvironmentHolder2. That name says nothing about its purpose. Give it a descriptive name and update every caller, such as the feedback screen, so the code reads clearly.

The holder keeps one shared EnvironmentSetting. Its UrlBuilder companion refreshes that setting from the stored product environment and the device id prefix on each buildUrl call. It then picks a PList lookup by key, for example getTermsUrl or getProductDomain. The trailing "2" suggests a version, not a role. EnvironmentUrlHolder says what the class is for. This is a pure rename. The companion, its members and the lookup logic keep the same behaviour, and only references change. I rename the class in place rather than adding a deprecated alias, because an alias would leave two names for one shared mutable setting.

Callers reach it in two ways: Kotlin and some Java call EnvironmentHolder2.UrlBuilder.buildUrl, and other Java uses EnvironmentHolder2.Companion.buildUrl. Both forms need updating in FeedbackActivity's companion (giveFeedbackTitle), MoreFragment, AboutActivity, StgDeepLinkHandler, BiometricConfirmFragment, and the holder's own internal getEnvironmentSetting calls. A project-wide search for the old name should catch anything else, including reflection strings or keep rules, which probably still need a look. A compile check is the main test. A quick run of buildUrl("kTermsAndConditionsURL") should also return the same value as before.